On the members-only prompt screen that appears when opening a VIP or SVIP feature, the back button does not work as expected: the page can close the moment it is composed instead of when the back arrow is tapped. Back navigation should happen only when the user taps back.

In VipPromptScreen the top bar is built with topAppBar("$title · 会员专享", onBack = nav.pop(), trailing = null). That calls nav.pop() right away, during composition. Whatever it returns is then passed as onBack. So each recomposition of this screen pops the navigator, and the back arrow has no real action behind it. If pop returns Unit and onBack expects a function, this probably does not even compile. Either way, the intent is clearly to hand over a callback.

The fix is to wrap the call in a lambda, onBack = { nav.pop() }, so the pop runs only when the user taps back. I'd rather do that than change topAppBar's signature, since other callers probably already pass lambdas. A function reference such as nav::pop would work only if pop's signature matches exactly, and the lambda avoids that question. Other screens in the file are worth a quick check for the same mistake. A UI test should open the prompt screen, confirm it stays on screen after composition, and confirm that tapping back pops exactly once.